The loadUserBgImage overload that takes an ImageLoadingListener ignores the caller's listener and always uses the internal fade-in listener instead. Callers never get loading callbacks for user background images. The method should notify the listener the caller passes in.

Right now loadUserBgImage(ImageView, String, boolean, ImageLoadingListener) calls ImageLoader.getInstance().displayImage with initUserBgOptions(cacheMemory) and animateFirstListener. The listener parameter is accepted and then dropped. Code that relies on onLoadingComplete or onLoadingFailed, for example to hide a placeholder, never hears back. The fix is to pass listener through, the same way loadUserBgImage_not_anitma already does.

After that, the two methods make the same call, and the comment in loadUserBgImage_not_anitma that contrasts it with loadUserBgImage becomes wrong. I'll reword it to say both pass the caller's listener. Callers that got the fade by accident lose it. If anyone still wants the fade, they probably need to supply animateFirstListener themselves, so existing call sites still need a look. I could remove the duplicate method, but its callers may depend on it, so I'll keep it. A test should pin down that the listener passed in is the one that gets the loading callbacks.